The session refresh test builds the shared-preferences auth storage inline with a long constructor chain right where it seeds tokens. That makes the test body hard to read. It also means any further access to stored tokens has to repeat the same chain. The test should get at the storage in one short, reusable way.

Right now, expiredAccessTokenIsRefreshedAndTheCallGoesThrough constructs SharedPreferencesAuthStorage from AppPreferences over the application context with Json, and calls saveTokens on it in a single two-line expression. That is fine once. But a refresh test is probably going to want to read the tokens back after the refresh, or seed them again, and copying the chain each time clutters the test.

I'll add a private val with a getter to the class, so each access builds a fresh storage over the current application context. I'm choosing a getter over an initialized property on purpose. Robolectric's ApplicationProvider context is set up per test, and an eagerly initialized field could capture the context too early or keep it across runs. The seeding call then becomes storage.saveTokens with the same AuthTokens built from the session's token, accessToken and refreshToken, so behaviour stays the same. The existing assertion that "Notifications" appears within 60 seconds still covers it.